Search suggestions against the cloud's file-search endpoint have no test. How results become hits is easy to break without anyone noticing: the path given may be a parent folder or the item itself, folders must be told apart from files, entries can lack fields, and failures or blank queries must not show stale or bogus results. I want a test that pins this behaviour down.

The file already covers listing and shares against a MockWebServer, but `CloudApi.searchSuggestions` and its `SearchHit` results are not tested. A test should feed one response with three shapes of entry. The first is a file whose `attributes.path` is its parent, "/Docs/", plus a `fileId`. The second is a folder whose path, "/Docs/Pics", already names the item and whose `type` is "folder". The third has only a `name`. The expected hits are "Docs/a.txt" with id 5, "Docs/Pics" marked as a folder, and plain "b.txt". That fixes how the leading slash is dropped, how title and path combine without doubling the name, and how a missing id or title is handled. It probably also relies on `SearchHit` defaulting the id.

I also want to fix the request. It should go to the files search provider with the term form-encoded, so "a b" becomes `term=a+b&format=json`. A 500 response should give an empty list rather than throw. A blank query such as " " should return empty without any network call. Counting exactly two requests on the server shows the blank query made none. This is a test-only change, so production code stays as it is.